MediaUtils still uses raw collection types all through. That covers the response headers map, the list returned by sendUdpRequest, and the intent and ResolveInfo lists in shareFile. Callers and the class itself have to cast elements by hand, and the compiler raises unchecked warnings. A wrong element type is only caught at runtime as a ClassCastException. I want these collections to declare their element types so the compiler checks them, the casts and manual iterator loops go away, and the behaviour stays exactly as it is now. This is part of tidying raw types across the app.

Right now several fields and locals in MediaUtils are declared as bare HashMap, ArrayList and List. The headers field is a plain HashMap, so the loop that writes the response headers walks keySet() as Object. In shareFile the list from queryIntentActivities is held as a raw List and walked with a hand-written while(true) loop over an Iterator. Each element is cast to ResolveInfo. The chooser intent is pulled out of resolveArray with an explicit (Intent) cast, and the toArray result is cast to Parcelable[]. sendUdpRequest returns a raw ArrayList, so whoever reads its result has to guess and cast the element type.

None of this is broken at runtime. The problem is that the types are implicit. Every cast is a place where a wrong element would only fail when the code runs, and raw types spread unchecked warnings to every caller. The same pattern is being cleaned up elsewhere: listener lists, the match and record lists, and the AsyncTask subclasses that take Object params. So MediaUtils should match that.

I'll parameterize headers as HashMap<String, String>. The header loop can then iterate String keys, and the printed output is unchanged because it is just string concatenation. sendUdpRequest becomes ArrayList<String>, and the local responseArray becomes the same type. That assumes only strings are ever added to it; I should confirm that in the body of the method. In shareFile, resolveArray becomes List<Intent> and resolvedInfoList becomes List<ResolveInfo>. With those, the while(true) loop turns into an enhanced for over ResolveInfo, and the Iterator import goes away. The (Intent) cast on remove(0) is no longer needed. I'm also dropping the (Parcelable[]) cast on toArray(new Parcelable[]{}), because that toArray overload already returns Parcelable[] and putExtra has a Parcelable[] overload. I considered keeping the iterator loop and only adding generics, but the enhanced for is shorter and behaves the same. That includes the early return when the list is empty, which stays.

The changed return type of sendUdpRequest is source-compatible for callers that used it raw. Still, callers probably cast elements or store the result in a raw variable, so I should check them and tighten them too. Whatever fills headers, presumably setter-style methods, must be passing String keys and values, or it will now fail to compile; that also needs a check. Passing Intents into a Parcelable[] array is fine because Intent implements Parcelable.

Tests should pin down that behaviour is unchanged. The HTTP response text should still start with the status line and print each header as "key: value" followed by CRLF, with a blank line at the end. shareFile should still build a chooser whose first intent is the first matching package and whose extra initial intents are the rest. With no Facebook or nscreen target it should still fall back to the toast, and with no resolvable activities it should return without doing anything.